The sort options in the video list menu do nothing useful. Picking size, date, name or number only ticks the menu item and stores the choice. The list always shows videos by name in reverse alphabetical order, and the ascending option has no effect either. Users want the list to reorder right away by the mode and direction they pick, so that they can find large, recent or numbered videos quickly.

When the videos load, they are sorted with a comparator that always compares v2's name to v1's, ignoring case. That gives a fixed name-descending order. The menu handlers for size, date, name and numeric sort call settings.setSortMode with 2, 1, 0 and 3, then stop. Nothing reads that value back, and nothing reloads the list, so the choice only matters in the stored settings.

I'll make the comparator read settings.getSortMode() and settings.isAscending() once, before sorting, into final locals. It builds an ascending comparison for the chosen mode. Mode 1 compares File.lastModified, mode 2 compares File.length, mode 3 compares the digits pulled out of each name, and anything else compares names ignoring case. The result is negated unless ascending is set, so descending stays the default. For the numeric mode I strip non-digits and parse into a BigInteger with a leading "0". That way names with no digits become zero, and long digit runs can't overflow a long. I'd rather call loadVideos() again from each mode handler than re-sort the adapter in place, because the loading path already owns the sort. The ascending handler probably needs the same reload, and I still need to check it.

A test should click the ascending order and check that "a.mp4" comes first. Then it should switch to size sorting and check that "notes.txt", the entry with no content, ends up in the last of the three rows. The existing assertion that "notes.txt" heads the default list still holds under name-descending.